The login pop-up dialog breaks when Android recreates it, for example when the device is rotated while the welcome pop-up is on screen during registration. After the activity is rebuilt, the dialog should come back with the same texts, button label, image and target screen. Its button should still open the login screen for "bankInfoScreen".

Right now LoginPopUpDialog takes title1, title2, confirmationButtonText, imagePath and screenName as constructor properties. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it got past that, the values would be lost because they live only in fields. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. So I'm adding an empty primary constructor and a secondary constructor with the same five parameters that fills the arguments. Callers probably need no change. I'm turning the old fields into getters that read from requireArguments(), so onCreateView and the click handling keep using the same names. I'm choosing this over a newInstance factory so existing call sites still compile.

The test should reach the welcome pop-up after bank submission and call recreate(). Then it should find the latest dialog's okay button and check that the restored dialog still works.